The news detail screen no longer builds against the current utility and dialog code. The confirm-dialog callbacks it passes for login prompts and comment deletion still take no arguments, while the dialog action listener now hands the dialog to its callback. The page also loads its HTML template through an old helper instead of the shared file utilities, and that file-reading code still depends on the Apache HTTP encoding class, which newer Android SDKs no longer include. The screen should compile again and render articles, prompt login, and delete comments as before.

At the moment NewsDetailActivity passes no-argument lambdas to ConfirmDialog.show in three places: the two "log in to comment" prompts and confirmDeleteComment. The dialog listener interface is now OnDialogActionListener, whose action receives the dialog. CommentDialogListener already documents that onAction gets the dialog and ignores it. A zero-argument lambda no longer fits that interface, so each call site should take a single parameter, which I'll name dialog. None of these callbacks needs the dialog. Login only calls AccountManager.doLogin, and delete only calls deleteComment with the captured comment, so behaviour stays the same. I'm leaving dismissal to ConfirmDialog as it is today.

buildNewsHtml currently gets its template from HtmlTemplateUtils.getNewsTemplate. I'll switch it to FileUtils.readRawNewsDetail and swap the import to match. That puts raw-resource reading in one place instead of keeping a second helper for a single template. Inside FileUtils, the read decodes its buffer with org.apache.http.util.EncodingUtils.getString. That class is probably what breaks the build on newer SDKs, and new String(buffer, "UTF-8") gives the same UTF-8 decoding with only the JDK. If reading fails, the existing catch prints the stack trace. I still need to check what buildNewsHtml does with a null template. Also, the read sizes its buffer from available() and makes a single read() call, which may not be the whole file for every stream. That is not this change's concern, but worth remembering.

The activity also imports NumberUtils, ImageUtils and the share helpers. NumberUtils gains isNumeric, decodeUrl and isValidUrl, and I should confirm those are the calls this screen and its neighbours make. A test should pin down that the raw template read keeps multi-byte Chinese text intact, and that tapping confirm on the delete dialog deletes exactly the comment it was opened for.